The screens have no common set of building blocks to draw from. Titles, headers, notes, label-and-value rows, full-width buttons (filled or outlined), tappable cards with an icon, and links that open a page in the browser all need one shared, consistent look. The results list also needs a heading and one row per past test showing its date, its score out of the question count, and whether it passed. Without these shared pieces, screens either cannot show this content or each draws it differently. Every screen should render the same element the same way.

Right now this file holds the content parsing, the Progress rules and the `UiState.copy` helper, but none of the composables its header comment promises. The screens and the new results-list item content need to call shared pieces: text in several type styles, a labelled row, buttons, cards and links. So I am adding them here, where the rest of the shared app code already lives, and not scattering near-identical copies across screens.

The text variants differ only in which style they take from the theme's typography. I will write one private helper that reads the typography from the composer's composition local, picks a style through a selector lambda, and calls the material text composable with everything else left at its defaults. Each public variant (title, header, semantic, section title, subtitle, note and so on) is then a one-liner. Some share a style, for example the header and section header, and the note and section details. That is deliberate, so callers can say what a text means while the look stays the same. The odd-looking receiver and style field names are unclear on their own, so I keep each selector next to the variant that uses it. I also follow the calling convention the screens expect: the composer and a changed flag go last, and a defaults mask is added where there are defaults. The text helpers ignore the changed flag, which only costs skipping.

For the button, the defaults mask decides behaviour, so I have to read it exactly. When bit value 2 is set, enabled falls back to true whatever was passed. When bit value 4 is set, secondary falls back to false, so the button is filled. Only when that bit is clear and secondary is true do I use the outlined button. The wide button just forwards to the same code, so both look identical. The card takes an optional icon. When it is null, the card draws only the title and body, which matters for cards without artwork.

For links, I want one way to open a URL. `openInBrowser` builds the existing `OpenUrlAction` with a context and runs it. `LinkRow` reads the Android context from the composition local and passes a fresh `OpenUrlAction` as the click handler of a text button. I reuse that action class and do not build an intent by hand here, so the browser-launch behaviour stays in one place. `fillWidth` applies the fill-max-width modifier and ignores its defaults argument, since the only default is the fill fraction. The results heading is a remembered composable lambda kept in a field, so the list can put it in without rebuilding it.

Elsewhere, the results item content formats each past session's completion date with the medium date format. It passes that date and "score of question count · verdict" to the labelled row. The verdict is "Passed" only when a pass mark exists and the score reaches it, and "Not passed yet" otherwise, including when there is no mark. In the repository, `isNetworkAvailable` now asserts non-null on the connectivity service it gets. The screens that call these composables probably need a look to make sure their defaults masks match the bit meanings here.

Tests should pin down the button's mask handling. With bit 4 set and secondary true, it must still render filled. With bit 2 set and enabled false, it must still be enabled. They should check that the card with a null icon renders without the icon. They should check that tapping a link row launches the given URL. For the result row, the verdict must follow the score compared with the pass mark, including the no-mark case.